The Weibo login adapter does not remember a fresh login. After the user signs in through the Weibo SDK, nothing is kept, so the next login can never reuse or refresh a cached token, logout has no token to revoke, and the provider's user ID is always null. Weibo logins should persist the token and uid so later logins, refresh and revoke work, and so the user ID can be reported. The adapter must also build against the base library's renamed coroutine launcher and network-check helpers.

Right now `login()` starts a coroutine through `CoroutineUtil.launchWithName`. It first tries `WeiboAccessToken.load()`, and if that token is stale it tries a refresh. If the refresh fails, the cache is cleared, but only when `NetworkManager.isConnected` says a network is reachable, so a refresh that fails offline keeps the token. Failing that, it creates the WBAPI, registers the app and runs the SDK authorize flow. On success it builds the credential from `token.accessToken` and `token.uid` and hands it to the callback. Nothing is written to the cache on that path. The whole load, refresh and revoke machinery therefore only ever works on a token that something else stored, and in practice the cache stays empty. `getUserId()` is declared as returning `Nothing?` and always returns null.

The fix for the core problem is to save the token right after the SDK reports success and before the callback runs. I'll build the cached object with the access token, refresh token and uid. The save sits outside `callback?.run`, so the token is kept even when no callback was given. The refresh token setter takes a nullable value, so a token without one can still be stored. I keep the existing `token!!` assertion, because the error branch has already returned by that point. Because the save comes before the callback, a caller that asks for the user ID from inside its completion handler already sees the new uid.

For `getUserId()` I'll change the return type to `String?` and read the uid from the cached token. I could keep the uid in a field set during login. But the adapter already treats the cache as the source of truth for refresh and revoke, and reading it means the user ID survives a process restart. It also becomes null again whenever the cache is cleared: on logout, and after a failed refresh or the unknown-exception path while online. The cost is an encrypted preferences read per call, which should be acceptable for an accessor like this.

The base library helpers have new names, so the adapter has to follow them. `CoroutineUtil.launchWithName(name)` becomes `GamebaseCoroutine.launch(name)`, and the unnamed `CoroutineUtil.launch` used by the two retry helpers becomes `GamebaseCoroutine.launch`. I'm assuming here that it offers a form with no name. Since the lambda label follows the function name, every `return@launchWithName` inside `login()` must become `return@launch`. `logoutWeibo` also switches to the named form. `NetworkManager.isConnected` becomes `isNetworkConnected`, and the rule that the cache is cleared only while online stays the same.

There are a few edge cases I'll watch. A fresh login now replaces whatever was cached, which is what we want when another account signs in. The logout path still loads the token to revoke it before clearing, so that ordering keeps working with the newly saved data. The existing comments about the retry helpers not passing on their max counts describe behaviour I'm not touching here, and the other auth adapters and base classes change separately. I should still check that they compile against the same renamed helpers.

Tests should check the following. After a successful SDK login, the cache holds the access token, refresh token and uid from the SDK token. `getUserId()` returns that uid, and returns null before any login and after logout. A second login with a valid cached token completes from the cache without opening the SDK flow. A failed refresh clears the cache only when the network check reports a connection. An authorize error saves nothing and reports a cancel or failure as before.